The ad loader pool has no single place to ask how many loaders one pool key may keep, whether an idle timeout or a validity period is configured, what client IP the global config reports, or what whitelist the counter log set. Callers have to read the raw config themselves, with its unclear field names and no fallback when the config is missing. The config manager should answer these questions consistently, and use a sane default limit when none is configured.

Today AdConfigManager holds timing constants such as CACHE_TTL_MS and SYNC_INTERVAL_MS, a loadedProducts set, plus a whitelist list that the counter log fills. It exposes nothing derived from the global AdConfig. The AdConfig fields have unclear names: whitelist holds the idle minutes after which a pooled loader is due, and sessionId holds the minutes a loader stays valid. Any caller reading them directly has to know that and also handle a null config. I plan to add small accessors on the manager. Each one but the whitelist accessor reads AdConfigStore.loadAdConfig() on every call, and that method already keeps cachedAdConfig, so the reads are cheap. Reading fresh each time also means a config sync is picked up without a second cache inside the manager. The cache limit falls back to a new DEFAULT_CACHE_LIMIT of 3 whenever the config is null or cacheLimit is zero or negative. The two feature checks are true only for a positive value. The IP accessor returns null when there is no config. The whitelist accessor joins the list with commas and returns "" when the list is null.

In AdConfigStore, a getConfig() alias is added alongside, probably for the strategy code that reads expiry. The pool and strategy callers still need a look so they use these accessors. Tests should cover a null config, cacheLimit values of 0 and negative, positive cacheLimit, whitelist and sessionId values, a missing ip, and joining a null list, an empty list and a multi-entry whitelist.